The comments screen is hard to follow because several names in it say the wrong thing. The value sent as BlabId with a mention comment, and passed when requesting a blab video, is held in a field called `mentionStart`, but it is really the chosen sound's song id. The sound path is stored as an "id". The comment-count event is named like a permission update, and the inserted text is called `lastChar`. Rename these so they match what they hold, with behaviour left exactly as it is, so future fixes to mention and sound handling don't rest on false names.

Today `onSoundSelected` takes its arguments as `id`, `name` and `position`, followed by two sound positions and a spannable. It stores `id` into `selectedId` and `name` into `selectedName`. The body already says `selectedSongId = songId`, and the comment above it describes the chosen sound's id being kept for BlabId or `loadBlabVideo`. But neither the field nor the parameter has those names: the field is `mentionStart` and the parameter is `position`. The code and its own comments disagree, and the method body refers to names that do not exist. `sendMentionComment` builds `TagCommentString` from `mentionStart`, and the send handler calls `presenter.loadBlabVideo(mentionStart)` when a sound is selected and the switch is on.

The cause is naming, not logic. The third argument of the listener is the song id, not a list position. FeedFragment's implementation of the same callback makes this plain: it passes that argument to `setSoundId`. The first argument is a sound path, which is what SoundsAdapter passes as `getSoundPath()`, so storing it as `selectedId` misleads too. Because of that, I rename the field `mentionStart` to `selectedSongId`, `selectedId` to `selectedPath`, and the parameters to `path`, `name` and `songId`. The body then matches the names it already uses. I update the comments in the send handler and in `sendMentionComment` that mention `mentionStart` so they say `selectedSongId`.

I could instead keep the old field and add an alias or a second field. That would leave two names for one value and keep the trap in place, so a straight rename is better. I also considered reordering or narrowing the callback's parameters. That would ripple into every listener implementation and into callers, and it is beyond a naming cleanup, so the signature's shape stays as it is and only the parameter names change.

The smaller renames go with it. In `postCommentCountUpdate`, the local `permissionUpdate` holds a `GaltenoEvent.UpdateCommentCount`, so I call it `commentCountUpdate`. In the text watcher, `lastChar` is the subsequence from `start` to `start + count`, which is the text inserted by this change. The comment above it already says it is not the last character, so I name it `insertedText`. The `equals("@")` check and its null guard stay unchanged. A paste of "@name" still does not open the popup, and a deletion still yields an empty string. The same kind of cleanup is happening in other files, for example FeedFragment's `onSoundSelected` parameters and the `event1` local in RecordingActivity, so the names line up across implementations.

Edge cases to keep intact: `selectedPath` and `selectedName` are still cleared to empty strings before they are set. `hasMentionSelected` still drives the three send paths, and the buffer is still reset in each of them. `selectedSongId` stays an `int` and is sent through `String.valueOf` exactly as before, so the request body does not change. I should search the project for any remaining reference to `mentionStart` or `selectedId` on this class. Since they are private fields, outside use is unlikely, but it still needs a look.

A test should pin down that behaviour stays the same. After `onSoundSelected` is called with a given song id, a mention comment should carry that id as BlabId with ContentType 0. With the switch on, `loadBlabVideo` should receive the same id. `postCommentCountUpdate` should still post an `UpdateCommentCount` with `toUpdate` set to true. The mention popup should open only when exactly "@" is inserted.